Connecting or disconnecting two ports on a graph does not tell registered graph listeners anything, so a listener that tracks wiring never learns about link changes. The wanted behaviour is that a connect fires a port-connected event and a disconnect fires a port-disconnected event, each carrying both nodes and both port names. Separately, the concurrent create/delete stress test in DefaultGraph_Test has two weaknesses. It never actually sleeps between operations. An exception on a worker thread does not fail the test. Both hide concurrency bugs, which matters because the graph is used from several threads.

Today DefaultGraph.connect calls _connect on both nodes and then calls notifyAll on blockingObject. Disconnect does the same with _disconnect. Neither notifies listeners. I will call notifyPortConnected and notifyPortDisconnected inside the same synchronized block, after both nodes are updated. A listener then sees a consistent link state. The event order matches the operation order, which is what the new test checks. It adds an AbstractGraphListener that writes each event into a StringBuffer, then runs connect followed by disconnect on node1.output and node2.input. It expects exactly one "connected" line and one "disconnected" line, in that order.

The stress test has a cast bug: (long)Math.random()*100 casts the random value to long first, which always gives 0. So every sleep is zero and the threads barely interleave. I need to parenthesise the product before the cast. Worker threads also die silently today. An exception only kills that thread, and the test still passes. In setUp I install a default uncaught-exception handler that stores the Throwable in a field. tearDown removes the handler and asserts that the field is null, so any worker failure fails the test.

With real interleaving, races in DefaultGraph will probably show up. setChild called isChild outside the lock and then createChild, so two threads could both see the name as missing. I move the whole check-then-act into synchronized(blockingObject). isChild used to lock on the children map while other code locks on blockingObject. I switch isChild to blockingObject as well, so every access to children uses one lock. I still need to confirm that createChild and deleteChild lock on blockingObject and that the lock is reentrant for the nested call.